The settings screen already lists "Export settings" and "Import settings", but nothing happens when they are tapped. The screen also gives no hint whether a De Lijn API key or a GTFS-realtime key is stored, and there is no way to clear the app lock from settings. Users need to save their settings, stops and lines to a file they choose and restore them later, for example on a new phone. Each key row should say "Stored" or "Not set". A "Reset app lock" row should say whether a lock is set and let the user reset it.

Right now `SettingsLoader` reads the container's settings store and writes each choice back through the `change(...)` calls for theme, time style, language, radius and the rest. The screen builder already routes the Export and Import rows to `st.run("export")` and `st.run("import")`, but the loader registers no action under those names, so both taps are dead. The two key rows get no subtitle. There is no action the builder could use for an app-lock row. `BackupFiles` already provides `exportBackup` and `importBackup` for a `Uri`, so what is missing is getting a document from the system picker and reporting the outcome.

For the picker, `registerForActivityResult` is the obvious candidate. But it has to be called before the activity is started, and this loader runs whenever the settings screen is composed. So I'll go through `(context as BaseActivity).resultRegistry` and call `register` with explicit keys. The keys include `System.identityHashCode(st)` so that two loads of the screen don't collide. Registrations made this way are not tied to a lifecycle, so I launch a coroutine in the screen's scope that waits in `awaitCancellation` and unregisters both launchers in `finally` when the screen leaves. Export uses `CreateDocument("application/json")` with the default name "lijnctrl-backup.json". Import uses `OpenDocument` filtered to JSON.

A null uri means the user cancelled the picker, and then nothing should happen. Both jobs run through one helper, `document`. It sets the screen's message to the job's result or, if the job throws, to the exception's message. It rethrows `CancellationException` so that closing the screen still cancels the job. A failed export reads "Could not write the backup.", and a successful one names `uri.lastPathSegment`. Import reports how many stops and lines were restored. The key subtitles come from collecting `pidStore.selection` and `keyStore.selection` into `apiKeyState` and `gtfsKeyState`. The `locked` action reports whether the planner has a PIN key or a biometric key. `resetLock` hands the activity, the `resetting` and `message` states, the scope and the container to `ActionTask(0)`. That name is unclear, so I leave its internals alone. The screen builder needs to show the key states and add the reset row, and its header comment should list the new values and actions.

A Robolectric test should tap Dark, then Export. It should answer the `ACTION_CREATE_DOCUMENT` request with a registered output stream and check both the "Backup written to primary:backup.json." message and that the written JSON contains `"theme":"DARK"`. Then it should tap Light and feed back an edited JSON with one stop through `ACTION_OPEN_DOCUMENT`. It should expect "Backup restored: 1 stops, 0 lines.", Dark selected again, and the stop listed after going back.